The voice model classes in com.bytedance.sdk.pai.idl.model, such as VoiceStatusData, depend on the bytedance RPC library's annotations and serializer classes just to map PascalCase wire keys to fields. We want these models to serialize and deserialize with plain Gson so the SDK no longer needs that RPC dependency, while every wire key stays exactly the same.

Right now VoiceStatusData carries @RpcKeep, maps each field with @c from ga.c (for example "CreateTime", "DemoAudio", "SpeakerId", "Status", "Version"), and holds a static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, whose only purpose seems to be keeping that class referenced. I am switching each @c to Gson's @SerializedName with the identical key string and dropping @RpcKeep and the static reference. The fields, their types and the @Nullable markers on demoAudio and version stay unchanged. The class stays Serializable with serialVersionUID 0L.

The same conversion applies to the sibling models: Shortplay, Episode, VoiceUploadData, VoiceStatusRequest and the others, so nothing in the package still imports the RPC classes. Keep-rules that depended on @RpcKeep probably need a Gson-aware replacement so minification does not rename these fields. That still needs checking. A test should parse a JSON object with PascalCase keys into VoiceStatusData and check every field. It should also confirm that missing DemoAudio and Version come back null, and that createTime and status default to 0.